The event bus implementation uses names that make the code harder to read and maintain. Local variables and parameters holding a data set or event info are named with a capitalised "NR" prefix, such as NRDataSet and NREventInfo. That prefix matches nothing in the current NT naming, and the capital letter makes them look like type names. The dispatch method on the thread poster manager is also spelled "dsipatch". The wanted outcome is conventional lowercase names and a correctly spelled dispatch method, with no change to how events are queued, built or delivered.

In NTImpl, sendEvent obtains a data set from mDataSetPool and stores it in a local called NRDataSet. It fills it in one of two ways. A single argument goes in through putObj. An even number of arguments goes in as key/value pairs through put. Any other odd count throws IllegalArgumentException. The method then logs and passes the data set on to sendEventInner, whose parameter is also called NRDataSet. The enqueue method on the per-thread sending state names its parameter NREventInfo. In the drain loop, each receiver is handed to mThreadPosterManager.dsipatchEventToReceiver.

None of this is a behaviour bug. The names look like they belong to a different prefix than the current NT classes. Because they start with a capital letter, they read as types, and NRDataSet sits right next to the real type NTDataSet. The method name dsipatchEventToReceiver is a plain typo.

For the locals and parameters I use plain dataSet and eventInfo. Those match the parameter name eventInfo that ThreadPosterManager already uses for its dispatch method. I rename dsipatchEventToReceiver to dispatchEventToReceiver at the declaration in ThreadPosterManager and at the call site here together. I would rather not keep the misspelled method around as a forwarding alias. It is probably only called from within the library, so a one-step rename is cleaner. I still need to check the whole project for other callers or reflection-based references before I drop the old name. sendEventInner is public, so renaming its parameter changes nothing for callers. I am leaving the drain-loop local nrEventInfo alone for now. It is lowercase and does not look like a type, though it could be tidied later.

Behaviour has to stay exactly the same. The single-argument path must still go through putObj. Odd counts above one must still throw. The log message text must stay as it is, including the "dataSet" label with no separator, so only the variable inside it changes. The check for abort or cancel after each dispatch must remain where it is. Existing tests of sendEvent should keep passing unchanged. A useful test would pin down three things. A single argument is read back with getObj. Key/value pairs arrive intact at the receiver. Three arguments raise IllegalArgumentException. It should also confirm that receivers are still reached through dispatchEventToReceiver once the typo is fixed.